UserProfile's field and accessor names don't match what they hold. The profile id sits under "fullName", the first name under "school", and the invisible flag under "nickname". Callers read as nonsense and are easy to misuse. Rename everything to match its real meaning so the profile-view screen and others read correctly.

In ProfileViewsActivity, the nav header shows the user's name by calling getSchool(). It dims the avatar to 0.5 alpha when getNickname() equals "true", and it passes getFullName() to setupOfferwall. Those values really are the first name, the invisibility flag and the profile id. So the behaviour is correct but the names are wrong. UserProfile misnames five more of its fields: hometown is the last name, hobbies and occupation are view and added counts, interests is the phone, and teamName is a temporary image URL. I'm renaming the fields, getters and constructor parameters in UserProfile itself rather than adding wrapper accessors. That way the misleading names can't be reached any more.

Every caller has to move at the same time. That includes MainPageActivity's analytics profile_id, initOfferwall and the nav header, plus UserProfileActivity's name, counts, report, add, markAsAdded and the chat extras. Other code that builds or parses UserProfile probably needs a look too. Values and positions don't change, so behaviour should stay identical. The existing "true" comparison will still throw if the invisible flag is null. A test should check that the header shows the first name and that the offerwall gets the profile id.